In the HMPlayFragment touch handler, the press animation's two PropertyValuesHolder locals are called `alpha` and `beta`, yet they animate scaleX and scaleY. A reader could easily take this for a fade effect. The variables should be named for what they animate, with the animation itself left unchanged.

On ACTION_DOWN, the handler builds two PropertyValuesHolder objects: one for "scaleX" and one for "scaleY", each going 1 → 0.94f → 1. It runs them through an ObjectAnimator on the view for 100 ms and returns false, so click handlers still fire. The comment above already describes this shrink. The locals, though, are named `alpha` and `beta`, which has nothing to do with scaling, and `alpha` is also the name of a real view property. Someone skimming the code could think opacity changes.

I am renaming them to `scaleX` and `scaleY` to match the property strings. Only the local names change. The property strings, keyframes, duration and return value stay the same, so behaviour is identical and no test can detect the difference beyond a compile check. The names are local to this switch block, so nothing else in the file needs updating.